The player state's fields carry names that say nothing about what they hold. The party's money lives in an array called `cornerOffsets`, and level, experience and HP sit behind similarly misleading names. Tests like the enchant test read as nonsense because of this. The fields should be named for what they mean, so the game logic and its tests can be followed and maintained.

In `PlayerState`, `cornerOffsets[0]` is plainly the current gold. Tests zero it, set it to 100000 before a purchase, and check that buying subtracts the price. `cornerOffsets[1]` holds the price of the pending purchase. The misleading name spreads to every test that touches money. The shop, enchant, SMS grant and activation tests, the save layout test, the training area test and the title tests all assert on it.

I'm renaming the field to `gold` rather than wrapping it in accessors. The tests poke the array directly, and the index semantics ([0] for held gold, [1] for the pending price) should stay exactly as they are. While I'm at it, `timeRange`, `location` and `speedLimits` become `level`, `exp` and `hp`, and the game screen's `counters2` becomes `frameCounters`. That last one is looked up by string through reflection, so a missed reference there fails only at runtime. Every reflective `GamePlay.field` call needs checking along with the ordinary references. This is a pure rename, so the existing assertions should keep passing unchanged. In EnchantTest, for example, the gold still drops by exactly the enchant price.